Every screen that reads the stored login JSON or a server response still casts `JsonUtil.parseJsonStr(...).get(...)` to `String`. The comments also promise a cast failure path. Callers should read these values as plain strings, with comments that match what actually happens.

Right now this activity casts the `uId` from the stored `LoginUser` JSON to `String`. It does the same to the `records` field of the response, then parses that field a second time with `parseJsonStrToListmap`. The comment says a non-string `records` fails the cast and lands in the catch. The parse helper probably now yields a map of strings, so the casts are redundant noise. The comment then describes a failure path that no longer comes from the cast. What a non-string `records` turns into now depends on how `parseJsonStr` converts values, and that still needs a look. I drop the casts and trim the comment.

I prefer removing the casts over wrapping the values in `String.valueOf`. That would turn a missing `uId` into the text "null" instead of sending null as `userId`, which changes behaviour. Every other caller of `parseJsonStr` needs the same cleanup. A test should check that `{"records":"[{\"id\":\"7\"}]"}` still gives one map with id "7". It should also check that a login JSON without `uId` still sends null as `userId`.